Saving a camera image to the SD card fails when the app's folder on the card does not exist yet, which is the usual case on a fresh install, so the user gets no file. The save should create that folder when a card is mounted. With no card mounted, it should still report the usual error.

The directory helper takes a bsd flag. In the SD branch it returns null when external storage is not mounted. Otherwise it returns a File under the card, but it never calls mkdirs on it. Only the non-SD branch makes the directory, using external storage or getCacheDir. So on a card without the WorldCamera folder, the later write into it probably fails. A quick fix would be to copy the exists/mkdirs pair into the SD branch. I would rather move one check after both branches, guarded by cacheDir != null, so the null no-card case is kept and the two paths cannot drift apart again. The comment above the branches needs updating to match.

A Robolectric test should set the external storage state to MEDIA_MOUNTED and press the SD button. It should check that the toast starts with the salvado_sd text and that the file sits in WorldCamera/imgs under the external storage directory, with a numeric .jpg name. It should also check that the file holds exactly the bytes the served image had. Then, with MEDIA_REMOVED, the same button should show error_salvado_sd.